The switch statements in ConnectionInfo branch on raw integers such as 1, 2, 3, 4, 5, 6 and 8 for the connection kind. A reader cannot tell which kind each case handles without looking up the mapping elsewhere. The same habit of bare literals shows up in other classes, for example a formula syntax check against -1. I want these comparisons to name the kind they mean, so the equality logic and the server, database-type and database-name accessors can be read and reviewed easily. Behaviour must stay exactly the same.

ConnectionInfo switches on kind.value() in several places. The large equality routine has separate branches. Case 1 compares server types and names. Cases 2 and 3 share a URI comparison through equalStringsIgnoreEmpty. Case 4 checks the URI and then the "Database DLL" via isEqualDatabaseDllName. Case 5 compares the "Database DLL" and further attributes. Case 6 compares the "Server Name". Case 8 starts with the "Database DLL". Three smaller accessors also switch on the kind. The server-name one maps 1 to "Server Name" and 5 to "QE_ServerDescription". The server-type one maps 1 to "Server Type" and 5 to "QE_DatabaseType". The database-name one maps 1 to "Database Name" and 5 to "QE_DatabaseName". Every other kind falls to a default that returns null. The logic is fine, but the bare numbers hide which kind is meant.

I'll replace each literal with the matching int constant on ConnectionInfoKind: _SQL for 1, _query for 2, _metaData for 3, _DBFile for 4, _CRQE for 5, _OLAP for 6 and _DSL for 8. A Java switch needs compile-time constant case labels. These constants must therefore be static final ints with constant initialisers, which is probably already the case if ConnectionInfoKind follows the usual enum-class pattern with a value() method. I'll check that before relying on them. I could switch on the kind objects themselves or use if/else chains against from_int results. Either would reshape the control flow and risk subtle changes, so swapping the labels in place is the smallest edit.

The values have to match exactly, or a branch silently moves to another kind. I'll confirm each constant's number against the definition, especially that _CRQE is 5 and _DSL is 8. There is no case 7. I'm not adding one, so any kind with value 7 still falls through to whatever follows the switch in the equality method, and to null in the accessors. The grouping of _query and _metaData under one body must also be kept. The same cleanup applies in FormulaField, where syntax.value() == -1 becomes FormulaSyntax._SQL. That only holds if _SQL there is -1, which I need to verify. Other files get the same treatment.

Nothing should change at runtime. A test should build ConnectionInfo pairs for each kind and check that equality gives the same results as before. That includes the URI-only comparison for both query and metadata kinds and the DLL name comparison for DBFile. It should also check that the three accessors return the SQL attributes for SQL, the QE_ attributes for CRQE, and null for OLAP. A FormulaField set to SQL syntax should still get the '%' prefix.